In the sign-in tests, the javadoc about the invitation code (optional; if given, it must be 8 characters and belong to an existing doctor) sits above `hospitalsNextPageOnce`. That test is about paging hospitals. The comment belongs on `registerChecksInvitationCode`, so readers can tell what each test covers.

Right now two javadoc comments stack on top of `hospitalsNextPageOnce`. The first one describes the invitation-code rules. The second describes loading the next page of hospitals once, even when the scroll state changes several times at the bottom. Javadoc tooling and IDEs attach only the comment nearest the method. So the invitation-code comment is orphaned, and `registerChecksInvitationCode` below has no description. Most likely a test was inserted between the comment and the method it was written for.

The fix is to move the invitation-code comment so it sits directly above `registerChecksInvitationCode`, and leave the hospital-paging comment where it is. I'm not changing any test logic, assertions or method names, so the tests behave exactly as before. I considered merging the two comments, but that would misdescribe both tests. This is purely a documentation change, so no new test is needed.